HomeViewModel and the other view models build their lazy data holders through helper packages (kotlinbase, kotlinjvm, utils.CommonUtils) whose origin is unclear and that are not the Kotlin standard library the app runs on. They should use the standard Kotlin lazy, Lazy and Intrinsics types, so they compile and behave consistently.

Today HomeViewModel takes Lazy from kotlinbase and Intrinsics from kotlinjvm, and gets its holders from CommonUtils.lazy. Its constructor checks that application is non-null. It then wraps HomePageLiveDataInit without keeping the result, and keeps tabsData and fragmentsData as lazies over HomeTabLiveDataInit and FragmentListInit. The sibling view models, FaceCodeGroupHandler, RealCpuFragment and SightBeadListActivity use the same pattern, so I am moving all of them together. I am pointing them at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt.lazy, and not keeping a project-local wrapper, because the standard function returns the exact kotlin.Lazy type the fields will now be declared with. The unkept HomePageLiveDataInit call stays as it is for now, and it still needs a separate look.

The initializer singletons have to be standard Function0 implementations, probably Lambda subclasses like FaceCodeGroupHandler now is. I still need to check that for HomeTabLiveDataInit, FragmentListInit and HomePageLiveDataInit. LazyKt.lazy with one argument uses synchronized initialization. Whether CommonUtils.lazy behaved the same way is unclear, so I will confirm it. A test should check that constructing HomeViewModel runs none of the initializers, and that repeated getValue calls on tabsData and fragmentsData return the same instance.